NextStatusRequired still types its current plan as SubscriptionPlan and its restricted feature as RestrictedFeature2. Sibling descriptors and features now use UserStatus and LimitState. Align this descriptor with those types so the presenter can handle every ScreenDescriptor the same way.

NextStatusRequired is a ScreenDescriptor. It holds a currentPlan, a restrictedFeature, an optional screen and an optional restriction. getViewModel hands back currentPlan, and createContent hands back restrictedFeature. Today those are typed SubscriptionPlan and RestrictedFeature2. Other descriptors (TwoFaRequired, SignInRequired, MaxLimitReached) already return UserStatus and LimitState. Features such as AlertExpiration2 and ChartTimeframes now implement LimitState. With the old types, this class no longer matches ScreenDescriptor's contract, and PaywallPresenter reads viewModel as a UserStatus. Keeping SubscriptionPlan would need a mapping step. That adds a second vocabulary with no benefit, since UserStatus already covers Free, Demo, Pro and Ultra.

So I retype the constructor properties and both overrides and leave the logic alone. Callers that build NextStatusRequired from a SubscriptionPlan or a RestrictedFeature2 probably need updating, and I have to search for them. The presenter's when branches over feature types also need a look. A test should check that getViewModel and createContent return exactly the values passed to the constructor, and that the presenter dispatches a NextStatusRequired carrying a LimitState such as ChartTimeframes.